The progress dialog sometimes fails to appear. When a show request is queued behind a dismiss that clears the shared context, the show finds no context, creation fails silently, and no spinner appears. Each show request should reliably display its dialog with the context it was given.

Right now showProgressDialog stores the caller's context in the static field and posts an empty SHOW_PROGRESS_DIALOG message. The handler then builds the dialog from whatever that static field holds when the message runs. The existing comment already admits the flaw. If a dismiss is processed first and clears the stored context, createLoadingDialog fails, the exception is swallowed, and the user sees nothing. The root cause is that the message reads shared mutable state at handling time instead of at request time.

My fix is to make the context travel with the message. I build it with handler.obtainMessage(SHOW_PROGRESS_DIALOG, context) and cast msg.obj back to Context in the handler. I'm not adding more ordering guards around the static field, because that is more complicated and still racy. I still set the static field, since other code may read it, and that needs a check. A test should queue a dismiss, then a show, and assert the dialog is created from the show's own context.